The subscription drawer fragment, which shows a user's subscription offer, still follows an older base-class contract. It reaches its view model, binding and inflater through getter methods, while other screens such as chat messages and camera record now declare `vm` and `bindingInflater` as properties on a base class typed by its binding. The drawer should follow the same convention, typed by its own binding. Its binding should be a standard view binding whose field names match the drawer's views. Behaviour must not change: the clicks, observed texts, follow/unfollow visibility, terms links and navigation all work as before.

Today `SubsDrawerFragment` extends a non-generic `SubsDrawerFragmentBase` and overrides `getVm()` and `getBindingInflater()`. Every view access goes through `getBinding()`, and the view model is read through `getVm()` again in each `observe` call. The binding comes from `ClSubsDrawerFragmentBinding`. The base class cannot say what binding type it holds, so the fragment is the odd one out next to `ChatMessagesFragment` and `CameraRecordFragment`, which override `val vm` and `val bindingInflater` directly. I want the drawer's base to take the binding type as a parameter and expose `vm`, `binding` and `bindingInflater` as properties. The `setup()` body then becomes plain property access.

For the binding, I am pointing the drawer at `app.ui.binding.DialogBinding`, imported under the alias `ClSubsDrawerFragmentBinding`, so the rest of the file keeps its familiar name. Today that class implements an interface whose name, `f0.g0.a`, is unclear. Its fields are generic dialog names like `primaryButton`, `tertiaryButton`, `avatar`, `header` and `title`. I make it implement `ViewBinding` and rename those fields to what the drawer uses: `subsDrawerFollowBtn`, `subsDrawerUnfollowBtn`, `subsDrawerProfileImg`, `subsDrawerTermsLabel` and `subsDrawerDescriptionLabel`. I also give it static `inflate`/`bind` methods that inflate `R.layout.cl_subs_drawer_fragment` and look up each view by id. The class Javadoc still talks about `aproveButton` becoming `primaryButton`, so that text needs a look once the fields are renamed.

The alternative the other fragments suggest is `override val vm by viewModels()`. I keep the existing private `viewModelLazy` delegate and expose it through `override val vm get()`, which changes less and leaves how the view model is created alone. The `bindingInflater` needs an explicit function type. `DialogBinding` now has both a one-argument and a three-argument `inflate`, and without the expected type the `::inflate` reference would be ambiguous.

The risky parts are in `bind`. It passes many `null`s positionally into a long constructor, so I have to check carefully that each `findViewById` result lands in the right parameter. `header` must feed the description label, `aproveButton` the follow button, `avatar` the profile image, `destructiveButton` `secondaryButton`, `footer` the terms label, `destructiveFooter` `footer`, and the trailing `secondaryButton` the unfollow button. A mix-up would wire the follow action to the wrong view with no compile error. The root is cast to `FrameLayout`, so the layout's root needs a look. `inflate` always inflates unattached and then calls `addView` when `attachToParent` is true. That would fail with a null parent, but presumably the base passes false. Every field the drawer touches must resolve to a non-null view, or `setOnClick` and the text setters will throw on first use.

Beyond this file, `SubsDrawerFragmentBase` itself has to become generic over the binding type and declare the abstract properties in place of the getter methods. `SubsPlanFreeClickListener` and `SubsPlanPaidClickListener` receive `this` and probably call `getVm()`, so they need updating too. The same applies to anything else that calls `getBinding()` on this fragment.

A test should inflate the drawer and check several things. Tapping `image` goes back. `secondaryButton`, `subsDrawerFollowBtn` and `subsDrawerUnfollowBtn` reach `onSubscribeClick`, `onFollowClick` and `onUnfollowClick` respectively. A username emission fills both `footer` and `subtitle`. Toggling `followed` hides exactly one of the two follow buttons. The price text lands on `secondaryButton`. Both plan subtitles in the terms label trigger their own listeners. It should also confirm that a `browseUrlEvent` still navigates to the payment screen with the profile's `userId`.